Several fragments and utilities declare throwaway locals — an Intent only used once, an action string, an ad config — that just get passed straight along. Tidy these up so the code reads more directly, with no change in behaviour, for easier upkeep.

In LuxMarketFragment, the toggle branch builds an Intent for FloatService in a local named intent and passes it straight to context.stopService. The receiver myReciver does something similar: it copies intent.getAction() into action, compares it once with BROAD_STR, and never uses it again. Nothing is wrong functionally. The locals are just noise, and the one named intent sits close to the receiver's own intent parameter, which makes the code harder to read. I am inlining both expressions. The stop call still gets an Intent for FloatService. BROAD_STR.equals(...) keeps the constant on the left, so a null action still just compares as false.

The same cleanup belongs in the sibling code. In MyFragment and LuxMyFragment, the single-use Intents passed to startActivity get inlined. In RecommendUtil, the TTAdConfig built only for TTAdSdk.updateAdConfig gets inlined as well. I am not touching the names (myReciver, for example) or the control flow, so the behaviour stays identical. There is nothing new for a test to pin down. A check that the button text still flips between open_btn_str and close_btn_str on the broadcast is enough.